The story music info bottom sheet holds its views in a shared holder type with an unclear name, `z_2`, whose single-letter fields (`c`, `e`, `v`, `w`, `x`, `y`) must be cast at every use. The same holder is reused by unrelated screens, such as payment rows, colour rows and the list load-state footer. The sheet also inflates `R.layout.dialog_progress`, a name that suggests a progress dialog rather than the music sheet. The sheet should inflate its own layout and reach its title, artist, cover, close, share and "more" views through clearly named, correctly typed accessors. This removes silent miswiring and runtime cast failures.

Today `onCreateView` in `StoryMusicInfoDialog` inflates `dialog_progress`. It then looks up `artistText`, `closeButton`, `coverImage`, `titleText`, `loadingText` and `loadingRow` with `requireChild`. Those lookups only succeed if that layout happens to contain the ids, and the layout name gives no hint that it does. The found views are packed into `z_2` by position. The bind code then recovers them by letter: `y` is the title, `c` the artist, `v` the cover, `e` close, `x` share and `w` "more". Each one is cast to `TextView`, `ImageView`, `ImageButton` or `ShapeableImageView`. Nothing ties a letter to a widget except the order of arguments at construction.

The root cause is that one holder serves several layouts, so its fields cannot carry real types or names. The same slot holds a `TextView` here, a `ProgressBar` in the load-state adapter, and an `ImageView` in the colour row. Renaming the fields of the shared class would not help, because no single name or type fits every caller. Instead, each layout gets its own binding with named, typed properties. This sheet inflates `bottom_sheet_story_music` and builds that layout's binding with the found views. Access then reads `b.titleText`, `b.artistText`, `b.coverImage`, `b.closeButton`, `b.shareButton` and `b.moreButton`, with no casts. The payment-order, colour-row and load-state code move off `z_2` the same way. The load-state adapter also stops inflating `dialog_progress`. Any remaining users of `z_2` still need a look.

The constructor order changes with the new type, so I pass arguments by what each view is, not by the old slot order. `loadingText` and `loadingRow` are still required to exist but are not stored. The missing-argument behaviour stays as it is: a null name or artist still shows empty text via `orEmpty()`. The `ImageButton` import may become unused.

A test should open the sheet with name, artist and image arguments. It should check that the title and artist texts show those values and that inflation finds every required view. It should also check that close dismisses the sheet, share triggers `shareSong`, and "more" shows the `voir_plus` toast.